When a sub-interface is opened before its group has arrived, the renderer is supposed to lay it out in its layer once the group loads. That works only if the draw is the first thing to load the group. If something else loads it first, such as a component setter looking up one of its components or the root's refresh, the sub-interface is never laid out and draws with the wrong geometry. It should be laid out once after it arrives, whichever lookup loaded the group first.

In `InterfaceRenderer`, the sub-interface branch lays out a late group only when `!CollisionSweep.flags[subId]` holds and `SceneUtil.loadIntoCache(subId, null, 0)` succeeds. The loaded flag is being used as the signal that the group was not in at the opening. That only holds if the draw is the first to load it. `AbstractEngine.resolve` on one of the group's components probably also goes through the cache and sets the flag. When that happens, the draw finds the flag already set, skips `InterfaceLayout.resizeInterface`, and the components keep their unlaid-out bounds.

I don't want to infer "was late" from global load state, since any caller can change that. Instead I'll record it on the open node itself. `SubInterfaces.attach` already calls `loadIntoCache` when the interface opens, so its result can be stored in a new field on `ChatLog`. The renderer then tests that field together with a successful load, resizes, and clears the field so the layout runs once only. A sub-interface whose group was in at the opening never has the field set, so it is left alone as before. One that is still not loaded stays pending until a later draw.

For the test, `afterPacket` gets an overload that, right after group 9's file arrives, calls `AbstractEngine.resolve(9 << 16, 0)` as a setter would, then draws. The existing case is repeated through that path. It should still find red at (40, 60) and (159, 99), which pins that layout happens after an earlier lookup has loaded the group. The old signature delegates with the lookup off, so the existing cases keep their meaning.